Some local variables use the "m" prefix, which in this codebase marks member fields. One example is the fragment built in NewsListFragment.newInstance. This misleads readers into thinking they are fields. The wanted outcome is locals named as locals and fields named for what they hold, with behaviour unchanged.

In NewsListFragment.newInstance the freshly built fragment is held in a local called mFrag. The method puts the category id, the category title and the all-news flag into a Bundle, sets that Bundle as the fragment's arguments, and returns it. The "m" prefix is what the codebase uses for fields such as newsCategory.mId, so mFrag looks like state kept on the class when it only lives for one call. I'll rename it to fragment. That is purely a rename inside the method: the argument keys, the values and the return all stay as they are.

The same naming slip probably appears elsewhere, so I'll fix the sibling cases at the same time. VodListFragment.newInstance has an identical mFrag. GiftCodeFragment has an mGetAnswerCountAjax local. In PlayGameFragment the ProgressDialog field is called progressBar, and I'll rename it to progressDialog at every use. No behaviour changes, so compiling and running the existing flows is enough of a check.